Reading a download request back from a Parcel no longer compiles. The toolchain now treats `Parcel.readString()` as returning a nullable string, while the request's id, content id, licence id, action and type must never be null. The build needs to pass again, and requests must still survive a round trip through a Parcel unchanged.

`createFromParcel` passes each `readString()` result straight into `DownloadRequest`'s non-null `String` parameters, and into `Action.valueOf` and `Type.valueOf`. That compiled only while the result was a platform type. Now that it is nullable, every one of those arguments is a type error. `PlayRequest`'s creator has the same problem. The Java callers that use `contentId`, `id` or `action` as bare fields probably need to switch to the getters and setters as well, and I still need to confirm how those properties are exposed to Java.

I'll assert non-null with `!!` rather than make the properties nullable or default them with `?: ""`. Nullable properties would spread null checks to every caller. An empty default would hide a corrupt parcel behind a request id that never matches anything. Our own `writeToParcel` always writes these strings, so a null here means a broken parcel, and failing fast is right. A test should write a fully populated request to a Parcel, read it back, and check that it equals the original, including `action`, `type` and `restrictToWifi`.